Many screens close a NiceDialog through their own one-off listener classes, such as ZhjtDialogCloseListener here and similar ones in other activities and fragments. Each of these probably just dismisses the dialog. The duplicates make the listener packages harder to maintain. One shared dismiss listener should serve every plain close button, and the dialogs should behave as they do now.

In ZHJTActivity the share dialog's close icon, R.id.dialog_closeiv, is wired to ZhjtDialogCloseListener(this, dialog). Other screens follow the same pattern with ShopDialogCancelListener, DismissClickListener, DismissNiceDialogClickListener2, JinRiShangXinDialogYesListener and FilterOptionListener3. Each is built with the enclosing anonymous ViewConvertListener and the dialog, and each is probably there only to dismiss it. DismissNiceDialogClickListener already exists in app.listener and has the same (owner, dialog) constructor. So I swap it in here and replace the ZhjtDialogCloseListener import. This is simpler than merging the per-screen classes into something new.

Before swapping, I still need to read ZhjtDialogCloseListener's body to confirm it only calls dismiss and does no extra work such as reporting or navigation. If it does more, the swap would change behavior. DismissNiceDialogClickListener must also accept this anonymous ViewConvertListener as its first argument, as the other call sites suggest. Once no call site uses the old class, it can be deleted. A test should check that tapping the close icon dismisses the dialog and that the share button still works.